Screens that use the listener style (an address callback with success and fail) cannot turn a known location into an address through the location manager. They need a lookup that reports the address with its location, or a fallback message when none arrives in time.

The location manager already depends on addressUseCase, and it has suspend/flow-based lookups such as the channelFlow that ends in firstOrNull. Callers written around ILocationAddrListener, probably the intro/splash view model, expect a call with an Activity, a Location, a fullAddress flag and a listener. Making each caller start its own coroutine would spread scope handling across view models. I prefer a thin bridge in the manager. It launches on appScope, calls addressUseCase.findAddressWithTime(location, fullAddress), and calls listener.onSuccess(address, location) for a non-null result or listener.onFail(AddressUseCase.ERROR_MESSAGE) for null. The time limit stays inside the use case, which I understand to be about 10 s.

The activity parameter only matches the expected signature. The body does not use it. Because appScope outlives the screen, the callback can arrive after the screen is gone. I still need to check which dispatcher appScope runs on before callers touch the UI. A test should check both branches: a found address passes itself and the same location to onSuccess, and a null result passes exactly ERROR_MESSAGE to onFail.